The layout-bounds object used by the tab gallery is getting its horizontal and vertical extent fields renamed. Every reader of those fields in the gallery's gesture handling, tab list and thumbnail-strip layout must switch to the new names, or the build breaks. Gallery behaviour should not change at all: tap-to-index mapping, the cap on downward drags, the swipe-up-to-close threshold, close-button hit testing and thumbnail sizing should all give the same results as now. The fields still mean the layout's extent across and down, even though their names will no longer say so.

Today ScrollGestureListener reads owner.layoutBounds.width and owner.layoutBounds.height in four places. indexAt adds half of (width − pageWidth) to the scroll offset and touch position. The drag handler clamps downward dragDistance to half the height. The fling handler closes a tab when finalY plus the alpha animator's current value is below −height × 0.5. The close-area hit test subtracts half the width from getOffsetForIndex and compares closeX against width + tabOffset − closeWidth. Upward drags still pass unclamped, since only dragDistance > 0 is capped.

The bounds type now exposes these two values as left and top rather than width and height. So my job is to swap the names at each read and leave everything else alone: same arithmetic, same comparison directions, same constants, same direction checks. I am not going to redo the formulas or add width/height helpers here. That would hide the rename instead of finishing it, and it could change results if the new fields mean something slightly different. targetWidth and targetHeight are not part of this; TabLayoutTask still reads them unchanged. TabList and TabLayoutTask use the same fields, so they take the same rename: the alpha-progress setter, thumbnail sizing, the gaussian sigma and centerY. Other readers of layoutBounds probably exist across the project and still need a search. The comments keep saying "layout height", which is still what the value means.

A test should pin down the numbers before and after the rename. It should check that a tap at a given x maps to the same index, that a downward drag is capped at half the vertical extent while an upward one is not, that the fling-close threshold fires at the same offset, and that close-area taps in both directions keep or drop the index as they do now.